The network response handlers in StateBattle switch on bare integers (6, 7, 22) for function IDs. That makes it unclear which request each branch handles, and it risks silent breakage if the IDs change. The branches should refer to the named function identifiers instead, with behaviour unchanged.

StateBattle has two switch blocks on functionID. The first, on success, stores the room list for 6, reads "event" for 7, and logs the JSON for 22. The refresh delegate switches on 7, marked only by a Chinese comment meaning "refresh". The numbers carry no meaning on their own. I'll replace them with AGNetwork.FUNCTION_GAME_LIST, FUNCTION_REFRESH and FUNCTION_GAME_SETTING. I'm assuming these exist in AGNetwork with the values 6, 7 and 22; I still need to confirm that, because a mismatch would quietly route responses to the wrong branch.

Java case labels must be compile-time constants, so the fields have to be static final primitives with initialisers. Otherwise this won't compile. The branch bodies stay as they are, including the foldAndLeave filtering in the refresh path. A good check is that each handler still fires for the same request type, especially the room list being set after a game-list response.